The progress runnables in the UI callbacks hide their views by calling setVisibility with the bare literal 8. Readers have to know that 8 means "gone". That makes the code harder to read and easy to get wrong when someone edits it. The calls should say plainly that the views are removed from layout, and runtime behavior should not change.

In VUIVoteProgressRunnable, when seriesLoadCallback.activity.tvProgress equals 99, the code hides four views and the progress bar. The views are tv_content, vote, vote_text and vote_seekbar, and each is hidden with setVisibility(8). The runnable then reposts itself with a 10L delay. The number 8 is the framework value for GONE, so the behavior is correct, but nothing in the code says so. It could just as easily be mistaken for INVISIBLE, which keeps layout space. I am replacing each literal with View.GONE and importing android.view.View. The value does not change, so the 99 threshold, the posting delay and the order of the calls all stay the same.

The same literal appears in sibling runnables in the same package. These include the OneUI, TV, movie, Black Panther and Christmas progress loops. I am making the same substitution there so the package is consistent. Some of those files still use raw resource IDs, and I am leaving those alone here. No test should change, but a check that the views end up GONE after the tick at 99 would pin the behavior down.